The Compose lambda for the HS code mapping screen works against a composer type, r_2, whose methods have unclear one-letter names (O, R, i, L, h0). That makes it hard to see what the group-skipping and remember logic does, and it is out of step with the other screen lambdas that are moving to the standard Compose runtime Composer API. The screen should call the readable Composer methods directly, with the same skip, remember and back-handler behaviour as before.

Right now invoke casts its first argument to r_2. In both branches it calls O with the low bit of the change flags and a boolean that is true when the two low bits are not 2. When O is false, it calls R. In the inner branch it checks i(fragment), reads L(), builds a new ClickHandler(16, fragment) when the fragment changed or the stored value is m_2.a, and stores it with h0. These are the usual Compose steps: should-execute, skip to group end, changed instance, remembered value and update remembered value. The unclear names hide that.

I plan to cast to androidx.compose.runtime.Composer and use shouldExecute, skipToGroupEnd, changedInstance, rememberedValue and updateRememberedValue. I will not add a thin wrapper over r_2. The sibling lambdas, such as the purchase receipt list, sync status and integration screens, are being moved to the same API, so every screen should use one vocabulary. The tricky part is argument order: O takes the int first and the boolean second, but shouldExecute takes the boolean first and the int second. I have to swap them in both branches, or the skip logic breaks. The empty-value sentinel now comes from p2.m_2, and g_2 comes from x2.g_2. The integration lambda already uses x2.g_2, which probably confirms where it lives. The other files stop typing the sentinel as t0_2 and hold it as Object, so comparing it by reference is still fine here.

The rebuild condition must stay exactly as it is: changedInstance(fragment) or the sentinel. The outer ScreenContainer call, its key and the flag value 6 stay as they are. A test should check three things. When the flags are 2, the body is skipped and skipToGroupEnd runs. On recomposition with the same fragment, the remembered handler is reused. A new fragment instance gets a fresh handler.